The approve-bill test class CommitCheckTest keeps its own private helper for building and saving a dynamic object from key/value pairs. Several sibling tests carry identical copies. This duplicate should be dropped in favour of one shared helper, so test setup is defined once and cannot drift between classes.

CommitCheckTest has a private static save(String entity, Object... kv). It creates a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, saves it with SaveServiceHelper, and returns it. Other tests already statically import TestStore.save, and the examine tests are dropping their own copies at the same time. So this class should use the shared helper as well. Deleting the local method and statically importing kd.epm.eb.TestStore.save is enough. Call sites stay as they are, since they use the same name and argument shape.

Before I remove it, I still need to confirm that TestStore.save has the same signature and returns the saved DynamicObject, because callers probably read ids from the result. The other helper, which builds a template with "isreadonly" and calls SaveServiceHelper directly, stays, so that import must remain. The BusinessDataServiceHelper import may now be unused if nothing else in the class uses it, and that needs a check. No new test is needed. The existing assertions in CommitCheckTest should pass unchanged, which shows the shared helper behaves the same way.